The dashboard activity no longer builds cleanly against the rest of the app. It builds its UI component through a generated builder class that the other screens are moving away from. Its location-permission check calls a helper with an unclear name, g.h.d.b.a, instead of the standard AndroidX permission check. After the user grants location access, it calls map-screen methods that probably no longer match the map fragment. I want the activity to compile alongside the other screens, check the four permissions in the usual readable way, and have the map refresh and find the user once permission is granted.

Today MainActivity builds dashboardComponent with DaggerUiComponent.builder(), passing a UiModule and the App's app component, then injects itself. requestLocationPermissions checks fine location, coarse location, read storage and write storage. Each check goes through g.h.d.b.a and is compared to PERMISSION_GRANTED. In onRequestPermissionsResult the grant branch takes pagerAdapter.mapFragment and calls updateLocationServices and onLocationPermissionGranted, then shows the location dialog.

The other screens are being aligned on UiComponentImpl.builder() with the same setModule/setAppComponent/build chain. MoreFragment and AccountFragment make that same switch, and the map fragment already imports UiComponentImpl. MainActivity should use it too, so all screens build their UI component the same way. The builder calls and the injection order stay exactly as they are, and so does the comment that injection must come before presenter, adapter, layoutManager or appComponent are read. The permission helper name is unclear. ContextCompat.checkSelfPermission takes the same context-and-permission arguments and returns the same result, so I swap it in and add the androidx.core.content.ContextCompat import. The boolean logic stays the same: all four must be granted.

For the grant callback, I want the map to reapply its map settings and then ask for the last known location. I plan to call updateMapSettings and requestLastLocation. The map fragment is being reworked in parallel, moving to FusedLocationProviderClient and LocationCallback, so I still need to confirm it actually exposes those two methods as public with no arguments. One edge case stays untouched. mapFragment is only set inside getItem(0), so if page 0 has not been created this path still dereferences null. I am not changing that here, but it is worth noting. The denial branch is also untouched.

A test should pin down a few things. Granting all permissions calls both map methods in that order and then shows the location dialog. A partial grant goes down the denial path. requestLocationPermissions reports all granted only when every one of the four checks passes. The activity should also build its component and inject without error on startup.